The product filter code builds its sets (current account types, the default card types, and the empty-set and "active status only" defaults in the filter constructors) through helpers with unclear names, `v_2` and `w_2` in package `xk`. Readers cannot tell what these return, and the project ends up relying on that helper package when the Kotlin standard library already does the same job. Please move these call sites to the standard Kotlin set helpers. The filters must keep exactly the same contents and defaults, so product lists are filtered as they are today.

Today `ProductFilter` gets every set it needs from two classes in `xk`. `v_2.setOf` builds single-element sets: `CURRENT_ACCOUNT_TYPES`, the `ProductType.DEPOSIT` set in the static block, and `CardStatus.ACTIVE` as the default status in `CardFilter`. `w_2` is used both for the four-element `CARD_TYPES` and for `emptySet()`, which the synthetic constructors fall back to when a bit in `n` is set. The file already imports `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`, so only the set helpers still point somewhere unclear.

The root problem is readability and dependency hygiene, not wrong behaviour. Two opaquely named classes split one job between them, and nothing says whether they match the stdlib. The neighbouring product code is getting the same treatment: `CardAccountProduct` moves from `kl.*` to `kotlin.jvm.internal` and from `xk.i_2.emptyList()` to `CollectionsKt.emptyList()`. I want `ProductFilter` to match, so I'll route every call through `kotlin.collections.SetsKt`, which has both the single-argument and vararg `setOf` overloads plus `emptySet`. I could write a small local helper or use `java.util.Collections` instead. But `SetsKt` keeps Kotlin's semantics: read-only sets, insertion order for the vararg form, and a shared empty instance. Kotlin callers of these filters will expect those semantics, and it is also what the sibling files use.

The edge cases come from what the old helpers returned. They are probably thin wrappers around the same stdlib functions, but I should check that their set types agree before relying on it. Iteration order of `CARD_TYPES` matters if anything displays or compares it, and `SetsKt.setOf` with varargs keeps declaration order. The bitmask defaults stay as they are: bit 1 gives types, 2 currencies, 4 statuses and 8 the fourth set. In `CardFilter`, bit 1 still falls back to `Companion.getCARDS_TYPES()` and bit 4 to a set holding only `CardStatus.ACTIVE`. The static block still builds a `DEPOSIT` set and drops the result, and only the helper it calls changes.

Beyond this file, I need to look for other users of `xk.v_2`, `xk.w_2` and similar helpers across the product model. Only once none remain would it be worth thinking about dropping that package. I also need to confirm the Kotlin stdlib is on the classpath wherever this class compiles, which seems likely since `kotlin.jvm.internal` is already imported.

A test should pin down the observable sets. `CURRENT_ACCOUNT_TYPES` should contain only `CURRENT_ACCOUNT`. `CARD_TYPES` should contain exactly `CARD`, `CORPO_CARD`, `ADDITIONAL_CARD` and `VIRTUAL_CARD`, in that order. A `CurrentAccountFilter` built with mask bit 1 set should have empty currencies. A `CardFilter` built with all four mask bits set should have the card types from the companion, empty second and fourth sets, and statuses equal to `ACTIVE` alone. Where a caller passes its own sets with the mask clear, those sets should pass through unchanged.